The campaign date formatter depends on a DateTimeFormatUtils helper from a datetime package that the project no longer supplies, so the file fails to build. On API 26 and above, campaign dates should still parse and display in the same day, full month name, year form as on older devices.

On API 26 and above, CampaignDateFormatter parses campaignDate with DateTimeFormatUtils.getIsoParseFormatter() and formats it with DateTimeFormatUtils.getLocalizedFormatter(extracted2). The locale comes from splitting the language string on "-", with the country part upper-cased. That helper class is not available, so the build breaks. I don't want to write a new wrapper for two formatters. I'll use java.time directly: DateTimeFormatter.ISO_LOCAL_DATE_TIME for parsing, and DateTimeFormatter.ofPattern("dd MMMM yyyy", extracted2) for output. I pick that pattern to match the output of the pre-API-26 branch, so both branches show dates the same way. That branch's format still needs a look to confirm the pattern matches. I'll also drop the stale import.

ISO_LOCAL_DATE_TIME only accepts input with no offset. If campaignDate carries a "Z" or an offset, parsing will throw where the old helper might not have. I need to check what the API actually sends. The locale split still assumes a two-part tag; that behaviour stays as it is. A test should format a sample ISO date in tr-TR and en-US and expect output such as "05 Mart 2024".